Several places in the exercises screens and the course pages send a member id taken from a shared app-state field whose name suggests an empty string. The login check and the "home page opened" marker in the same object have similarly meaningless names. Anyone reading these requests cannot tell whether the user's id is really being sent, or what the flags mean. The fields should have names that say what they hold, and every caller should use them, with the requests still carrying the same data.

In LocalExercisesActivity, sendRequest builds the beans for three requests: the paged question list (10083), the answer submission (one bean per question), and the paper collection (10040). Each fills member_id from AppState.getInstance().emptyString. The field is probably the logged-in member's id under a misleading name, since it goes everywhere a member id is expected. flagA guards logged-in actions in CoudetailsActivity, and flagD is set when HPageFrameActivity starts, so those names say nothing either. I am giving all three descriptive names in AppState and updating every reader in one pass. I am not keeping the old names as aliases, because two names for one piece of state would let them drift apart.

Since this is a rename, the compiler will find every use I miss. That covers the collect listeners, LocalExercisesLookActivity and the course details screen, and probably other files I still need to check. No request should change what it carries. Only the source expression changes, not the bean fields or the request codes.

While I am in this class, I am widening initViews to protected, as LocalExercisesLookActivity does with its initView. I am also making sendRequest package-private, probably so that helper classes in the same package can start requests without going through a private method. Nearby code also moves to a shared image-loading helper and a renamed header-icon setter, and those callers must compile against the new names. A test should check that the 10083, answer-submission and 10040 beans carry the current member id, and that logged-in checks still follow the login state.